TabNavigator's transaction hook is written against short, opaque names: a method called q, a command type l.c.a.i.c_2, a forward type d_2 with an accessor a(), and transaction.r(...). This is hard to read and probably no longer matches the navigation and fragment APIs the rest of the code now uses by their real names. The hook should read as a readable override of the navigator's fragment-transaction setup, with custom animations behaving exactly as they do today.

Right now the override q receives a command, the current and next fragments, and the transaction. If the command is a d_2, it pulls the screen via a(). A screen that is not a BooleanFlagHolder counts as enabled. When there is a current fragment, the flag is enabled, and the transaction is non-null, it calls transaction.r with the enter, exit, pop_enter and pop_exit animations. The logic is fine; the problem is the names. Related code such as PresenterFragment and TabContainerFragment is moving to real lifecycle, kodein and serialization names, so this override probably needs to target the parent's setupFragmentTransaction. Otherwise it may no longer override anything and the animations would silently stop.

I'm renaming only, keeping the structure: q becomes setupFragmentTransaction, taking a cicerone Command. d_2 becomes commands.Forward and a() becomes getScreen(). r becomes setCustomAnimations. I'm keeping the instanceof-and-null pattern rather than restructuring, so the cases don't change: a disabled BooleanFlagHolder screen, a null current fragment (the first screen gets no animation), and a null transaction all still skip the animations. The @Override annotation should catch a signature mismatch when this compiles. A test should confirm that a Forward to a disabled BooleanFlagHolder screen sets no animations, and that a Forward with a current fragment sets all four.